The multiboard interface declares its endpoint, query parameters and return type with unclear single-letter types such as `d_2`, `e_2` and `q`. The executor base `ApiMethod` builds, subscribes to and blocks on RxJava `Single` calls obtained through `ServiceCache`, so this interface no longer fits the call path. It should use the standard Retrofit GET and query annotations and return an RxJava `Single`. The request on the wire must stay exactly the same: same endpoint, same fourteen query names, same order.

Right now `MultiboardInterface.multiboard` is marked with `@e_2(Endpoints.MULTIBOARD_BY_GEOCOORD)`, takes fourteen parameters each tagged `@q("...")`, and returns `d_2<MultiboardResponse>`. What those types are is unclear. `ApiMethod` now declares `createCall` as returning `Single<T>` from a `ServiceCache`, and it subscribes with `subscribeOn`/`observeOn` and blocks with `blockingGet`. So `MultiboardMethod` cannot hand the interface's result upward as is. The fix is to make the interface speak Retrofit's `@GET` and `@Query` and return `io.reactivex.Single`.

I am doing a direct swap rather than adding an adapter from `d_2` to `Single`, because an adapter would keep the unclear types alive. I am also not folding the values into one `@QueryMap` or into an input object. `RoutingInterface` sends its `RoutesInput` as a POST `@Body`, but this call is a GET with named query values. Changing its shape would change the request itself. The class comment warns that order must match `MultiboardMethod.createCall`, because several parameters share a type and a swap still compiles. For that reason I keep every name and position untouched.

The neighbours change with this. `BrandingLogosInterface` and `RoutingInterface` get the same treatment. The method classes move to `ApiMethodWithInput` and call `getService` on `ServiceCache` instead of `create`.

A test should hit a mock server and check two things. First, the path. Second, that each of the fourteen query names carries its own value. It should give the Integer fields distinct values (`callbackId`, `radius`, `max`, `maxStn`, `maxPerTransport`, `timespan`) so a swap shows up. It should also see how null Integers, the `Date`, and the `Coordinate`/`Device`/`Profile`/`Sort` values get serialised. That probably depends on the converter setup, which still needs a look.